The live room starter is out of step with the modules around it. It still builds on the AV service's old init callback type and the old location of the Zego user info class, and it opens the anchor page through a factory method whose name says nothing. Bring the starter in line with the current AV service and anchor-action interfaces so that starting a broadcast keeps working.

Today LiveRoomStarter starts the mic service by passing an anonymous AvInitCallback<Integer> to initAvService. That callback sets the live type in LiveSdkState on success. It imports ZegoUserInfo from liveuser. To load the broadcast page it calls LiveRouter.getNewAnchorAction().p() and fills a Bundle with roomId and liveId. The neighbouring code is moving its request callbacks onto a shared ResultCallback style: the route implementation and the admin request in SearchFollowingFragment both do this. The AV service's init signature probably now expects a ResultCallback too, so the AvInitCallback import has to go. The anchor action's fragment factory is now exposed as newEmptyAnchorRoomFragment, a name that says it returns an empty anchor room fragment.

I use the fully qualified app.livecall.ResultCallback inline. It is probably not the same type as the callback.ResultCallback other files import, so a plain import could point at the wrong type. The ZegoUserInfo import moves to n00, whose name is unclear, and I still need to check that its fields match the old usage. Nothing changes in what happens on success or error, or in the Bundle arguments. A test should confirm that a successful AV init still sets the live type, and that the anchor fragment still receives roomId and liveId.